The generated view subclasses in the app, such as OwnShareRankView_ and ShareLiveView_, bind their child views through a project-local package, app.viewbinding. It has ViewFinder, ViewChangeListener and ViewChangeNotifier, the last with a swapCurrent method. These mirror the AndroidAnnotations view-binding API under different names. The views should instead use the standard AndroidAnnotations API directly, so the custom wrapper no longer has to be kept in step with the library. Each view must keep its current behaviour: it binds its own children once inflation has finished.

Each of these view classes implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In its init or setup method it calls ViewChangeNotifier.swapCurrent(notifier), registers itself with registerOnViewChangedListener(this), and then swaps the previous notifier back. As the comment in OwnShareRankView_ says, this ties the listener to the view's own inflation and not to an enclosing activity's or fragment's. Later, onViewChanged(ViewFinder) looks up the children through internalFindViewById, except in CategoryItemView_, where it only calls initViews(). In OwnShareRankView_ those are iconView, titleView and centerTitleView.

The local types map one to one onto AndroidAnnotations. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier, with replaceNotifier in place of swapCurrent. replaceNotifier also returns the previous notifier, so the save-and-restore pattern carries over unchanged. I am not adding any adapter or shim. The only changes are the imports, the implements clause, the notifier field type, the three static calls and the onViewChanged parameter type. The method bodies stay as they are, and so do the inflation guards (alreadyInflated, inflated, injected, viewsInjected).

The same edit applies to ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and the other _ classes. The AndroidAnnotations api artifact has to be on the module's classpath, which I still need to check in the build file. Once no code references app.viewbinding, the package can probably be deleted, but first I should search for any remaining users. A test should inflate each view from XML and also build it from code, then assert that the bound fields are non-null. It should also check that building one of these views inside another's inflation does not leave its listener on the outer notifier.